The code still casts the results of findViewById to RecyclerView and TextView, and it keeps a local variable only to return it from onCreateView. That clutters the code and makes lint flag redundant casts. Tidy these up across the app and the tests without changing behaviour.

Since API 26, findViewById is generic and returns T extends View, so the explicit casts such as (RecyclerView) activity.findViewById(R.id.accList) are redundant. The compiler infers the type from the assignment target. The same pattern shows up in several places. The test helper launch() returns the list, and the back-stack test reads it again after popBackStackImmediate. StartApp reads it too, as does AccFragment's view setup, and the ViewHolder in AccountListAdapter does it for its three TextViews. Cleaning up only one file would leave the style mixed, so I drop the casts everywhere. I also fold AccFragment's rootView into a direct return from onCreateView.

There is one subtlety. In launch() the value is returned rather than assigned, but inference still works from the method's RecyclerView return type. If the id ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just as it is today. Nothing functional changes, so no new test is needed. The existing Robolectric tests, including the check that returning from the back stack shows one row "8|Nima|0901", should pass unchanged, and that confirms it.